Several method names in the home tab and the download adapters say something other than what the methods do, and that keeps misleading anyone who reads or overrides them. The download adapter's hook that subclasses override for the fly-to-download-manager animation is named as if it ran while binding a row, yet it runs each time a download is started. The handler for newly installed packages does more than drop games from lists. Two static "newInstance" factories return an argument Bundle, not a fragment. I want names that match actual behaviour, with nothing about runtime behaviour changing.

Today BaseDownloadAdapter declares an empty protected hook, onBindExtra, and calls it only from downloadGame. Off WiFi it runs inside the confirm callback after FileDownloader.start; on WiFi it runs before the start. The three adapters in MainTabHomeFragment override it to launch startFlyAnimation from the item image toward ivSubRight. Nothing about binding is involved, so the name sends readers to the wrong place. In the same fragment, the package-install receiver calls removeInstalledGames for four adapters, and its doc says matching items are dropped, marked installed, the install reported and a count event sent. "Remove" covers only part of that, so I am calling it refreshInstalledGames. SearchResultFragment and GiftDetailFragment each expose newInstance returning a Bundle the caller has to attach, and "newArguments" says that plainly.

I could make the factories return real fragments, but that changes every caller's contract. Renaming costs less and keeps the behaviour as it is. For the hook I keep the same signature, protected visibility and call sites, including the WiFi-versus-mobile ordering, and only change the name and the doc sentence that mentions it.

The risk is a subclass that overrides onBindExtra without @Override. It would keep compiling but silently stop animating. The three here carry @Override, so the compiler catches them, but I still need to search the project for any other override and any other caller of the old name. The same goes for every caller of both newInstance methods. A test should pin down that starting a download still calls the hook exactly once on each branch, before FileDownloader.start on WiFi and after confirmation otherwise, and that each renamed factory still puts the keyword or gift id under its key.